The focus map panel binds from a generic event object whose fields have vague or wrong names. It reads `data`, `focusMapType`, `pin`, `horizontalPercent` and `verticalPercent`. Elsewhere the monitor screen, fragment and controller now share one assist settings model: per-assist enabled checks plus named sub-settings for false color, zebra, de-squeeze, overlay, waveform and focus map. The panel should bind from that same model so every screen reads the same settings object. The sliders, value labels, type label and pin switch must behave exactly as before.

Today `bindData` takes a `BindEvent`, pulls a `FocusMapData` out of `event.data`, and copies `focusMapType` and `pin` into the panel. It then drives the horizontal and vertical title, value and slider views from `horizontalPercent` and `verticalPercent`. Each slider gets `setRange(0)` followed by `setAbsoluteRange(value, 100.0, 0.0)`. Then it sets the focus map type label and the pin switch from the same data object.

The other monitor code is moving to a single `AssistSettings` type. `MonitorScreenLayout.setAssist`, the `assistSettings` fields and `MonitorFragment`'s de-squeeze and false color handlers all use it. The controller passes `cameraState.assistSettings` instead of `displaySettings`. If this panel kept `BindEvent`, callers would have to hold two parallel representations. So the parameter becomes `AssistSettings`, and the panel reads its `focusMap` sub-setting.

In that model the focus map data is shaped like the other sub-settings. The overlay, for example, is read through an `option` field. Here the type comes from `mode`, the pin from `option`, the horizontal percentage from `alpha` and the vertical percentage from `extent`. The names are less descriptive than before. I keep the panel's local names, `horizontalTitle`, `verticalValue` and the rest, so the meaning stays readable at the point of use. Renaming the shared fields for this one panel would ripple through every other consumer.

The casts to `FocusMapType` and `FocusMapPinP` stay, because the shared fields look loosely typed. If `mode` or `option` ever held another type, the cast would fail the same way it would now. Callers that construct or pass the event to `bindData` still need a look, so that they hand over the shared settings object. A test should bind a settings object with distinct horizontal and vertical values and with the pin on and then off. It should check that the value labels read "N%", that each slider sits at its own value within 0–100, and that the vertical controls are enabled only while the pin is on.